Loading a photo from a path that cannot be decoded, such as a missing, corrupt or unsupported image, crashes when the photo also needs rotating. The decode failure should be handled without crashing. The loop over highlight views that handles one-size photo templates should also be tidied up.

In EffectUtil the image is decoded with BitmapFactory.decodeFile(imagePath, options). When the stored orientation gives a positive rotate value, the code builds a Matrix, calls setRotate, and rotates the bitmap. decodeFile returns null when the file cannot be decoded. The rotation branch only checks rotate > 0, so with a null bitmap it goes on to rotate it and crashes. The smallest fix is to guard that branch with bit != null, so an undecodable image skips the rotation. It then falls through to whatever the non-rotate path does with bit. I still need to check that the caller and the code that follows handle a null bitmap. A test should decode a bad path with a nonzero rotation and check that nothing throws.

Separately, the method that walks highlightViews for the one-size photo group uses an index loop with get(i), though it never uses the index. A for-each over MyHighlightView reads more cleanly and behaves the same, as long as the list is not changed inside the body. I should confirm that nothing in the try block adds to or removes from highlightViews.